The media upload repository interface is misnamed. Its methods read as video, image and audio uploads plus a cancel call. In practice it serves discover pages and genre tags. Its continuations are raw, so callers get no typed results. Callers like the genre-options use case end up invoking a "cancelUpload" that returns strings. The interface should say what it returns and carry types callers can rely on.

Today MediaUploadRepository declares four suspend-style methods: uploadVideo(AnimeQuery), uploadImage(DiscoverQuery), uploadAudio(AudioUpload) and cancelUpload(). All of them take a raw Continuation. The names do not fit the arguments or the use. GetDiscoverGenreOptionsUseCase calls cancelUpload() and then trims and filters a list of strings from it, so that method is really a tag lookup. The doc comment about cancelUpload not taking an id is describing an upload the method does not perform. I'm renaming the methods to match what they do: sageAnimes, discover, recentlyUpdated and metaTags. I'm typing each continuation as Continuation<? super DiscoverPage>, or Continuation<? super List<String>> for metaTags. I'm dropping the stale comment.

I'm not renaming the argument types (AnimeQuery, AudioUpload), because other interfaces share them. The remote DiscoverRepository returns RemotePayload<...>. This domain interface should probably return the unwrapped DiscoverPage, so its implementation needs a look to unwrap .value. The use case call moves to metaTags(). Other implementers and callers of the old names still need checking. A test should pin down that getGenreOptions reads from metaTags and keeps its trim, dedupe and first-seen order.